Lambda bodies across the app return a unit value through the unclear alias `I4.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque type. Every such return and local should use the standard Kotlin Unit directly.

In `ScreenContent.g`, the first branch stores `I4.o_2.a` in a local named `unit` before calling `ResultViews.ScoreResult`. The default branch calls `a` on the `s.h_2` target and returns `I4.o_2.a` directly. The name `I4.o_2` is unclear, and since the method's result is an `Object`, it is probably meant to be Kotlin's Unit singleton. Readers have to guess that, so I will use `kotlin.Unit.INSTANCE` explicitly. I keep the flag handling as it is: OR-ing bit 0 into `changedFlags` and passing the result through `K.d.W`.

This is not one file's problem. The same alias appears as returns and `unit` locals in many lambda classes, such as `ResultCallbackLambda`, `MainMenuComposable` and `ContentLambda`. Where a file imports `I4.o_2` and uses the short name, I swap the import for `kotlin.Unit`. I do not add a wrapper or a local constant, because the fully qualified standard singleton is the clearest choice.

Any other references to `I4.o_2` still need a search. A test should check that these lambdas still return the Unit instance and make their delegated calls with the same flags.